Avatar rendering is inconsistent across screens. Call sites use different loader methods (displayAvatar, loadAvatar) and different badge helpers (showVipMark, showVipBadge, setVipMark, showRoleBadge). Every avatar, including the IM search results list, should load and badge the same way through one shared entry point, so behaviour stays uniform and the code is easier to maintain.

In the IM search adapter's getView, for a non-null ImUserBean, the avatar is loaded with ImageLoaderUtils.displayAvatar and badged with UserUtils.showVipMark, passing null for the role and user.getVip_type(). Other screens do the same job with loadAvatar, showVipBadge, setVipMark or showRoleBadge. I am consolidating all of them onto ImageLoaderUtils.displayDefaultAvatar and UserUtils.updateAvatarBadge, which keep the same argument shape (context, view, url) and (view, role, vipType). That means each call site only swaps names, and arguments such as the null role here stay as they are. I prefer this to keeping several aliases, because aliases let the variants drift apart again.

This adapter is one site among many. The fans, notification, comment, forward, thread-likes and search-friend screens need the same swap, and any callers of the old names in files I have not gone through still need a check. A test should pin down one thing for a user with no role: whatever vip_type they have, the unified badge call shows the same badge the old showVipMark did. It should also confirm that the default placeholder still appears when the avatar URL is empty.